When a guest, with no signed-in session, opens the friends screen from the side menu, the friends tab fails. It tries to load the friends of the session's user. It should instead show the existing not-signed-in message, asking them to sign in to see the friends who play.

Right now FriendsListFragment's onCreateView shows the loader and at once calls getFriendsPrivate. It passes SessionManager.getInstance().getSession().getUser().getNickname(). For a guest there is no valid session, so that chain probably fails before any request goes out, or at best asks for nobody's friends. The fix is an early check of isSessionValid() before the loader starts. When the check fails, the fragment reuses the friendsEmpty TextView the layout already has. It sets that view's text to the existing games_detail_not_logged_in string, makes it visible and returns the root view. The list, the loader and the call stay untouched.

Reusing the empty-state view avoids a new layout or a separate fragment. The class comment should say what happens without a session. A test should enter as a guest and open the menu, then Friends. It should assert that friendsEmpty is shown and reads "Sign in to see the friends who play."